In AudioRecorderButton's touch handling, the same "stop the recorder and log any failure" block is copied four times: twice for the too-short hint, once for cancel, and once for ACTION_CANCEL. That makes the handler hard to read and lets the copies drift apart if one is later edited. The behaviour on release and cancel must stay exactly as it is.

Right now onTouchEvent has four identical try/catch blocks. Each one calls recordUtil.stopRecord() and, if it throws, prints the stack trace. One runs when `recording` is false, one when recordDuration is under 1.0f, one in the STATE_WANT_TO_CANCEL branch, and one under ACTION_CANCEL when isLongPressed is true. They differ only in where they sit. I'll pull them into a single private stopRecorder() helper and call it from all four places. That keeps the "a failure to stop is only logged" rule in one spot. The STATE_RECORDING branch goes through finishRecording(false), which I leave alone.

I keep the catch on Exception and keep the printStackTrace call, so nothing changes in what gets caught or how it is reported. Switching to LogUtil, as is being done elsewhere, would be a separate decision. The order of calls must stay the same. In the too-short branches, showTooShortHint comes before the stop and the delayed 0x112 message comes after it. In the cancel branch, dismiss comes before the stop, and reset() still runs afterward in every case. No other file needs to change. A test should check that when stopRecord throws in each of these paths, reset() still runs, the handler still returns normally, and the delayed message is still sent where it was before.